The task that opens content pages (commodity, person and weibo detail views) still calls the detail views' setup method by the old unclear name `a`. It reports failures through `showError` and uses the `de_demo_loadfail` string. The detail views and the controller now expose `init` and `showMessage`, and the generic load-failure text is `load_fail`. This task has to call those, so it builds and keeps showing the same pages and failure messages.

Today, ContentOpenTask's post-execute branches on the item type. Cases 2, 301 and 3 build a CommodityDetailPageView, PersonDetailPageView or WeiboDetailPageView, set layout params, call `a(activity, item, result)` and add the view to the layout. When the result is present but its status is not a success, it passes the server's status message to `HtmlModeController.showError`. When there is no result at all, it passes the `de_demo_loadfail` string with a null status. The views now name their setup method `init`, for example CommodityDetailPageView.init(BaseActivity, ActionItem, HtmlPage). ShareActivity already reports failures through `HtmlModeController.showMessage(activity, text, status-or-null)`. So the old names in this file need updating.

I am only renaming call sites. The arguments and the order of setLayoutParams, init and addView stay the same, so each view still gets its params before setup. Both failure paths keep their shape: the server message with its status, or the generic string with null. The comment about dismissing the dialog on every path still holds. I still need to check that `R.string.load_fail` exists in the resources and that the other detail views have `init` with the same signature. The other switch cases (0 and the default) need a look too. A test should open a content page of each kind and assert the matching detail view appears. It should also make the server return a failed status and confirm a dialog shows the server's message. Finally, with an unreachable server, it should check that the load-fail text appears.